In EnableEarnSuggest's click handler, the local variable holding AdConfig.instance is named adCoStatus. The name is unclear and reads like a status value rather than the config object. Give it a plain, descriptive name so the handler is easier to read and maintain. Behavior must not change.

In onClick, the handler stores AdConfig.instance in a local called adCoStatus. Only the agree branch uses it: it calls putBoolean("locker", true) when lockImage is selected and putBoolean("news", true) when newImage is selected. The disagree branch sets result 1 and does not touch it. The name is unclear: it suggests a status flag, but the variable is the shared config singleton, so a reader has to check the type to see what it is. I'm renaming it to config, which says what it holds. I'm not inlining AdConfig.instance at each call, because a single local keeps the two writes short and shows they go to the same object.

This is a local rename only. The keys, the rule that only true is written for selected options, and setResult(1) all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the agree path still writes true for selected options and leaves unselected ones untouched.